The traffic regulation lines take their stroke widths and offsets from their own zoom size table, which is separate from the one the congestion lines use. The two drift apart, so at many zoom levels a regulation line drawn beside a congestion line on the same road has a visibly different width or offset. That looks inconsistent. The painter's variable names already call these sizes congestion sizes. Regulation lines should use the same per-zoom size specs as congestion lines, in both default and fit display modes. Their own colours should stay as they are.

Right now `NTTrafficRegulationPainterCreator` builds its size parameters from the nested enums of `NTTrafficRegulationZoomSpecLineStyle`. In `FitMode.DEFAULT` it uses `NTTrafficRegulationLineDefaultSize`, and otherwise it uses `NTTrafficRegulationLineFitSize`. In each branch it looks up the spec for `zoomLevel` and for `zoomLevel + 1`, then works out a per-zoom variation from the difference. If the next lookup returns `NONE`, it reuses the current spec, so the variation is 0 at the top of the table. The local variables are already named `congestionDefaultLineSize` and `congestionFitLineSize`. That suggests the sizes were always meant to follow the congestion spec, and the separate regulation table is where the mismatch comes from.

The simplest fix is to point both branches at the congestion spec's nested size enums, `NTTrafficCongestionLineDefaultSize` and `NTTrafficCongestionLineFitSize`. I'd rather not copy the congestion values into the regulation table, because the two would start drifting again the next time someone tunes one of them. Reading from one table keeps them equal by construction. The colour side stays on the regulation classes (`NTTrafficRegulationLineColor`, `NTTrafficRegulationLineColorParam`), because only geometry should be shared, not colour.

This only works if the congestion enums expose the same API the code relies on. Each needs a static `findSizeSpec(int)` and a `NONE` constant that comes back past the last zoom in its table. It also needs the same accessors that the unchanged code between the lookups reads to build the size parameters. I still need to check each of these on the congestion types. The `NONE` fallback matters most. If the congestion table ends at a different zoom than the regulation one did, the "reuse current spec" rule still has to fire at its own last entry. Otherwise the variation would jump toward `NONE`'s values at the highest zoom. Zoom levels below the table's start also need a look, to see what `findSizeSpec` returns there.

Beyond this file, I need to find any other users of `NTTrafficRegulationZoomSpecLineStyle`'s size enums. If nothing else uses them, the regulation size table can probably be removed rather than left as dead code that someone might edit and expect to take effect. The imports here switch from the regulation spec's nested types to the congestion spec's.

A test should confirm that, for each zoom level in both fit modes, the sizes produced for regulation painters match the congestion spec values for that zoom. It should check the variation at an interior zoom, where it equals the difference to the next level. At the highest zoom in the congestion table it should check that the variation is exactly 0 rather than derived from `NONE`. It should also check that regulation colours are the same as before.